In the Parser method that builds an Address from JSON, the local variable for the apartment number is called apart_no1. The name mixes snake_case with a stray numeric suffix and does not match the camelCase used by the other locals beside it. It should get a clear camelCase name so the method reads consistently. Behaviour must not change.

This method declares a set of locals: houseBuildingNumber, addressLine1, notes, longitude, latitude and the rest. It reads each one from the JSON object, falling back to an empty string or 0.0, and passes them all to the Address constructor. The apartment value stands out. It is named apart_no1, which copies the JSON key "apart_no" and adds a "1" that matches no second apartment field. Why the suffix is there is unclear, and it makes the constructor call harder to read.

I'll rename it to apartNo in three places: the declaration, the assignment inside the jsonObject.has("apart_no") check, and the final argument to new Address. The JSON key "apart_no" stays as it is, because it is the wire format. The default empty string, the argument order and the catch block stay the same too. The variable is local, so nothing else in the project needs to change.